The shared task dispatcher calls RxJava through terse names such as `h`, `f`, `g`, `j`, `e`, `l`, `b` and `C`. Nobody can tell what these calls do without looking them up, and that makes the class hard to review. It also still depends on the old verification dispatcher type, while phone verification now belongs to the phone login step. The dispatcher should use the standard RxJava method names and the phone-login verification handler, so that it matches the rest of the codebase. Every branch must behave exactly as it does today.

TaskDispatcher is one Function/Consumer class that branches on a case index. Each branch casts `first`, `second` and the incoming argument, then builds or subscribes to an Rx chain. Several branches use names whose meaning is unclear: `RxJavaPlugins.h`, `.f` and `.g` to wrap a SingleDefer, MaybeJust, MaybeError or ObservableJust; `Single.j(th2)` for a failed single; `Completable.e()`; `Maybe.l()`; `disposables.b(...)`; and `Observable.f(...)` with `.C(...)` in the ride-stops branch. From the operators they wrap, these read as onAssembly, error, complete, empty, add, combineLatest and map. The neighbouring files are being moved to the same standard names (`Maybe.empty`, `flatMap`, `onAssembly`, `Schedulers.io()`), so this class should follow.

The second need is the verification branch (case 2). It currently casts `first` to `VerificationFlow.ActionDispatcher` and reads `actionDispatcher.outer.verificationResponder`. Phone verification now belongs to `app.auth2.PhoneLoginStep`. Its handler type is `PhoneLoginStep.PhoneVerificationHandler`, and the enclosing step is reached through `step`, not `outer`. I will change the import, the cast and the field access. The chain itself stays as it is: `request(str2)`, then ActionMapper 9, TaskRunner 6, DispatchHandler 10, the responder, and RunnableDispatcher 1. Before I change it I still need to check that those four helper constructors accept the new handler type and that whatever builds this TaskDispatcher passes a PhoneVerificationHandler as `first`. Otherwise the cast fails at runtime, and the compiler will not catch it.

I am not adding helpers or wrapping anything. The point is readability with zero behaviour change, and a direct rename to the library's own names does that. For `RxJavaPlugins.onAssembly` I rely on overload resolution. The argument's static type (SingleDefer, MaybeJust, MaybeError, ObservableJust) picks the Single, Maybe or Observable overload. That is the same split that `h`, `f` and `g` gave, so the hook and the return type stay the same. I will leave alone the calls I cannot map with confidence: `Single.p`, `Observable.B`, `Maybe.s`, and the `.j/.h/.i/.k/.g` steps on the auth request. Guessing at those would risk a silent semantic change.

Edge cases to keep intact. In case 0, nothing is subscribed when `str2` is null. In case 3, the JSON fallback string still comes back through `Single.p`, and any other throwable becomes a Single error. In case 4, a job that should not be handled still forwards to `resultSubject` when `shouldForward()` is true and then completes, while other jobs are logged and delegated to `function`. Case 7 returns the cached enum as a one-item Maybe on a hit and an empty Maybe on a miss. In case 8, an existing route is still emitted as a single-item Observable; otherwise the stops are still mapped through STATUS_REPORT_MAPPER. In case 12, the walletManager branch still logs "Can't find merchant by Id." before it returns empty. The default branch calls the BiConsumer and then returns empty.

Some of this sits outside this class. The other changed files move imports and method names in the same way, and they all have to compile against the same package layout. Any remaining reference to `VerificationFlow.ActionDispatcher` elsewhere probably needs the same move, and I should search for it.

Tests should fix the observable results, not the call names:
- The case 7 cache hit emits `found`, and the miss completes empty.
- The case 3 non-JSON error path ends in onError with the same throwable.
- Case 4 completes without error for a skipped job and forwards to `resultSubject` when `shouldForward()` is true.
- Case 6 wraps the UpdateInfoCallable lazily, so nothing runs before subscription.
- Case 2 calls the auth strategy with the given string and routes results through the step's `verificationResponder`.